The wallet model classes, PaymentDataRequest among them, still extend the local parcelable.AbstractParcelable base instead of the standard safe-parcel base class. Their integer lists (the allowed card types, for one) also go through a generic list writer. I want these models on the common safe-parcel base, with each list written in the form its reader expects, so the parcels stay consistent and readable.

PaymentDataRequest currently extends parcelable.AbstractParcelable and writes twelve fields under ids 1 to 12 through ResultUtil. The allowedCards list under id 6 goes out via ResultUtil.writeList. That call doesn't say what the elements are. These are card type codes, so they should be written as an integer list to match what the reader expects. I'm switching the base class to AbstractSafeParcelable and the id 6 write to ResultUtil.writeIntegerList. The field ids, the field order, the 4-byte boolean headers and the nested writeParcelable calls all stay exactly as they are.

This can't be done for one class alone. CardRequirements and IsReadyToPayRequest use writeList for integer lists too, so they get writeIntegerList. ShippingAddressRequirements holds country codes, so it moves from writeParcelableList to writeStringList. The other models only need the base-class swap, plus a comment fix in LoyaltyWalletObject. I should check that writeIntegerList and writeStringList exist in ResultUtil with these signatures.

A round-trip test should write a PaymentDataRequest with a non-empty allowedCards and read it back. Id 6 should come back as the same integers, and a null list should be handled the same way the other optional fields are.